Several methods of ConfigurationFileManager that append to, clear or read the configuration file leak their writer or reader when an I/O error happens partway through. Clearing also crashes with a NullPointerException if the file cannot be opened. Streams should always be closed, and a failed open should not crash the caller.

In the append path, the OutputStreamWriter wrapping the FileOutputStream is closed only after append succeeds. If append throws, close is skipped and the file handle stays open until garbage collection. The read path has the same problem: the BufferedReader over the FileReader is closed only after the loop finishes normally, so an exception from readLine leaks it. The clear path catches FileNotFoundException, prints it, and then goes on to call print and close on a PrintWriter that is still null. That turns a logged error into a NullPointerException.

I'm wrapping the append and the read loop in try/finally so close always runs. The existing catch blocks stay as they are: the append still prints the stack trace, and the read still swallows the exception and decrypts whatever was read. Try-with-resources would be neater, but it depends on the project's Java language level, which I still need to check. try/finally works either way. For the clear method, returning right after the catch is the smallest fix. A test should force a missing or unwritable file and check that clearing doesn't throw, and ideally check that the streams get closed when a write or read fails.